When the retry interceptor gets a non-2xx response and calls again, the failed responses are dropped without being closed. Their connections and bodies leak, and OkHttp may warn about leaked connections. Every failed attempt should be released. Only the final response should be returned, and it should still report the whole call's events correctly.

Right now intercept calls chain.proceed and, while the response is not successful and tryCount++ is below retryCount, logs, calls reportRetry and proceeds again. Each time it overwrites response, so earlier non-2xx responses are never closed. The obvious fix is to close each one before retrying. But closing a response from inside the interceptor would end the call's events (callEnd) before the retries run, so event listeners would see the call finish too early. Instead I keep the failed responses in a list and close them together with the one returned.

If no retry happened, or the final body is null, I return the response unchanged. Otherwise I wrap the body's source in a ForwardingSource whose close() closes the underlying source and then each retried response. I rebuild the body with the same contentType and contentLength and return it via newBuilder(). A test should check that every intermediate response gets closed once the caller closes the final body, and not before.